CommonDialog has two names for the same things. There are setTitleText and setTitle, setMessageText and setMessage, setPositiveText and setLeftButtonText, getPositiveButton and getLeftButton, and showDialog and show. Each pair does the same thing. Callers across the app mix the two sets, so the dialog code is harder to read and keep consistent. PaymentLauncher and a few other helpers have similar naming drift.

I want one naming convention for CommonDialog, based on the left and right button names. Every caller, including the cancel and delete confirmations and the receipt payment flow in LogisticsOrderAdapter, should use it. The duplicate names should go away. What users see should not change.

In LogisticsOrderAdapter, the cancel-order and delete-order confirmations build a CommonDialog with setTitleText, setMessageText, setPositiveText and setNegativeText. They attach listeners through getPositiveButton and getNegativeButton. Inside CommonDialog these are thin wrappers. setTitleText calls setTitle, setMessageText calls setMessage, setPositiveText calls setLeftButtonText, and setNegativeText calls setRightButtonText. getPositiveButton returns leftButton and getNegativeButton returns rightButton. showDialog calls show, and close calls dismiss. The wrappers add nothing, and callers elsewhere already use a mix of the two sets. LogisticsOrderDetailFragment, for example, calls setTitle and setMessage but setPositiveText and showDialog.

I'm keeping the left/right names and deleting the aliases. The left/right names are the primitives the dialog actually implements, and ConfirmDialog callers in OrderDetailFragment are moving to the same setLeftButtonText and getLeftButton vocabulary. Keeping "positive/negative" would mean the aliases stay, which defeats the cleanup. Deprecating them instead of deleting them would leave the inconsistency in place. The cost is that every caller has to move at once: this adapter, DrawbackAppealActivity, LogisticsOrderDetailFragment, OrderDetailFragment, and probably others I still need to grep for. Any leftover call to a removed method will fail at compile time, which is the check I want.

The mapping must stay exact or behaviour changes silently. Positive maps to left and negative maps to right. So CancelOrderClickListener and DeleteOrderClickListener go on getLeftButton. DismissDialogCancelListener and DismissDialogListener go on getRightButton, and the button labels follow the same sides. In the receipt flow, PaymentLauncher.payTrade is being renamed to startPayment. I keep the same arguments: activity, ReceiptPayIntentCallback, carriage fee as a string, and transNo. The payType == 1 branch stays as it is. I should check that nothing still calls close(), since it goes away along with showDialog().

No logic changes here, so the main test is that the project compiles with the aliases gone. A UI-level check should confirm that the cancel dialog shows "取消运单" on the left and triggers cancellation, and that "取消" on the right only dismisses. The delete dialog should behave the same way with "确定" on the left and "取消" on the right. Confirming receipt on a payType 1 order should still launch payment with the carriage fee and transaction number.